The backup screens find the signed-in Google account and build the Drive credential through helpers with unclear names like `a0.e_2.m(...).q` and `y6.a_2`. That makes sign-in checks, account-email lookups and Drive credential setup hard to read, check or change. The backup list, create, restore and cloud-backup screens and their tests should all use the standard Google sign-in and account-credential APIs, with unchanged behaviour.

Right now `isSignedIn()` tests whether `a0.e_2.m(PdfListActivity.this)` is non-null. The Drive setup builds a `y6.a_2` from the "oauth2: " scope string, reads the email from that same helper's `q` field, and writes the account name into `credential.p`. The meaning of `m`, `q` and `p` is unclear, so nobody can see what is stored or looked up. I am switching to `GoogleSignIn.getLastSignedInAccount(...)` with `getEmail()`, and to `GoogleAccountCredential` with its `accountName`. The scope string, the null-email branch that leaves the account name null, and the `Drive.Builder` call all stay as they are. The `e7.e_2` transport passed to the builder also has an unclear name; I am leaving it for now. I am not adding a wrapper of my own, because that would only hide the account lookup behind another name.

The same lookup runs in `CreateBackupActivity` and `RestoreBackupActivity`. Both record `accountEmail` and compare it again in onCreate, so they need to move to the same call. `CloudBackupActivity` moves its sign-in client and options types along with this. In `createDriveService` the email is still read straight off the last signed-in account with no null check, as before; that path still needs a look. The tests should sign in through `GoogleSignIn.remember` with an account built from an email. They should check that `getLastSignedInAccount` returns that email after the sign-in result, and that it returns null after logout.